The UnitAction packet handler still uses the old command types RallyOrder and GroupCommand2. The rest of the codebase has moved to OptionReply and IndexedBranch, so this handler no longer lines up with the types that the action queue actually holds. Update it so it builds and runs against the shared types again.

In the branch where the destination has a waiter or lockHolder, UnitAction clears busy and pushes a fresh RallyOrder built from kind and slot onto the current player's actionQueue under code 55. Later, Player.setRallyPoint reads the current data back from that queue and casts it. That cast now targets OptionReply and writes choice instead of point, so the object pushed here has to be an OptionReply. If it stays a RallyOrder, the cast fails at runtime. Likewise, case 66 casts actionQueue.current() to GroupCommand2 before calling proceed(). ExchangePacket's case 66 already treats the entry it pops from Game.gameContext.actionStack as IndexedBranch.

My plan is to swap the types in place and keep the constructor arguments (kind, slot), the queue code 55, and the proceed() call unchanged. I still need to check that OptionReply takes (kind, slot) in that order and that IndexedBranch exposes proceed(). A test should cover the case-55 push followed by setRallyPoint(true, n), and the case-66 proceed, with no ClassCastException in either.